The device key operation in the activation flow is named `decryptRsa`, but both call sites use it to sign a challenge: one produces a device signature, the other recomputes one to check a client's signed challenge. The name should say what the operation does, so readers aren't misled.

In `DeviceActivationService`, `signChallenge` builds a random challenge, passes it with the device's `RSAPrivateKey` to `encryptionService.decryptRsa`, and joins the base64 challenge and result with a dot. The verification path decodes the challenge, runs it through the same call, and compares the base64 output to the client's value, ignoring case. Both sites want a signature, so the name `decryptRsa` describes the wrong operation. The behaviour is fine; only the name is wrong.

I'll rename the method to `sign` on the `CipherEngine` interface and update both calls here. I'm not changing what the method computes, because the verification still relies on getting the same output for the same input. The implementations of `CipherEngine`, and any other callers, probably need the same rename; I still need to check them. A test should show that a signature from `signChallenge` still passes the verification comparison.